Code across the app reaches call and audio state on the application class in two styles: as properties (currentCall, networkType, roomDatabase…) and as get…()/is…() calls. Today only one style exists for each member, so the other style does not compile. Both should work and return the same value. Callers also need two entry points that are missing: `startIncomingCallNotification()`, which shows the incoming-call notification again while a call is ringing, and `startTorlevelService(isForce, isOnlyUpdate)`, which starts, force-restarts or only updates the foreground service with the current user status.

The class today exposes call state through functions such as getCurrentCall(), getCurrentCallNumber(), isCurrentCallIsIncoming(), getNetworkType(), getCurrentUserStatus() and getListCustomers(). Other state, such as roomDatabase, linphoneCoreContext, audioDevice and audioDevices, seems to be held as properties. Callers use the form they expect, so a property read like app.currentCall or a call like app.getRoomDatabase() fails to resolve. Rewriting every call site to one convention would touch many files, so I want this class to offer both forms and leave the call sites alone.

In Kotlin the obvious move does not compile. A val currentCall has a JVM getter named getCurrentCall, which clashes with the existing fun getCurrentCall(). A fun getRoomDatabase() clashes the same way with the getter of the roomDatabase property. I keep the source-level names, because those are what callers write, and give the new getter or function a different JVM name with @JvmName, using a "…Value" suffix. Each new property simply delegates to the existing function, and each new function returns the existing field, so the two forms cannot drift apart. One side effect is that Java code will also see methods like currentCallValue(). That is probably harmless, but the names should stay clearly internal.

For startIncomingCallNotification I return early unless getCurrentCallStatus() is INBOUND_RINGING, so a stale call never brings the notification back. Otherwise I call incomingCallService with Actions.START, mContext, AppPreferences.lastCallId and the current number. For startTorlevelService I first check isMyServiceRunning on TorlevelService. If isOnlyUpdate is set and the service is not running, I do nothing. If isForce is set and the service is running, I stop it first. In every case that gets past those checks I call startOrUpdateTorlevelForegroundService with getCurrentUserStatus(). When both flags are true and the service is running, it is stopped and then started again, which I think is the sensible reading of force. I should confirm that Actions, AppPreferences, TorlevelNotificationServiceUtils and the SIP enums are already imported in this file. I reference TorlevelService by its fully qualified name to avoid adding an import.

Tests should check that each property returns the same value as its function counterpart, including the nullable ones when no call exists. For the notification helper, a test should show it does nothing in any status other than INBOUND_RINGING. The service helper should be tested across all four flag combinations with the service running and stopped: no start when isOnlyUpdate is set and it is not running, a stop before the start only when isForce is set and it is running, and a start or update in every other case.